The preview player-actions file imports AppCompatActivity under the alias HostActivity and uses that alias in the playback-speed dialog override. The alias hides the real type for anyone reading the preview. Use the plain class name so the file reads like the rest of the code.

The file imports androidx.appcompat.app.AppCompatActivity as HostActivity. The only place the alias is used here is the onShowPlaybackSpeedDialog(activity: HostActivity) override in the example player actions. Why the alias exists is unclear. It adds indirection without renaming anything meaningful, because the interface method presumably expects an AppCompatActivity anyway. Dropping the alias and importing the class directly makes the override signature say what it really takes. Behaviour does not change, since an import alias is purely a compile-time name.

The only things to touch are the import and the one override parameter type. The override has to keep matching the interface's declared parameter type, so I should confirm the interface uses AppCompatActivity or a compatible alias that resolves to it. No other file changes. There is no new behaviour for a test to check. Compiling the preview module and rendering the player preview is enough to confirm nothing broke.